The generated protobuf-lite message classes in this package (SystemData, Lecture, Chapter, LectureResult and their siblings) do not build against the protobuf-lite runtime the project compiles with. They call stream and parser methods by short, unclear names that the library does not have, refer to the nested builder type by a name the compiler rejects, and keep constructors out of reach of the code that has to call them. The project cannot compile until this is fixed. The messages should compile and then parse, serialize and round-trip exactly as their field layout describes, with no change in wire behaviour.

Right now SystemDataProto$SystemData reads its one field through calls like input.a() and input.j(), and its static parse helpers forward to PARSER.b, c, d, e and f. None of these names exist on CodedInputStream or Parser in the protobuf-lite API, so the compiler cannot resolve them. The class also imports GeneratedMessageLite$Builder as if it were a top-level type, which does not resolve either. The builder is a nested type and has to be written GeneratedMessageLite.Builder. The Lecture, Chapter and LectureResult classes have the same problems in their parsing constructors, writeTo and getSerializedSize.

The fix is to restore the real API names, and the meaning of each call tells me which one it is. In the parsing loop, the call that drives the switch and whose value 0 ends it is readTag. Tag 8 is field 1 with the varint wire type, and it fills a boolean, so that call is readBool. For the parser, I can't map one letter to one method. PARSER.b is used for ByteString, CodedInputStream and byte[] inputs, and PARSER.c is used once for a delimited InputStream and once for a ByteString with a registry. So I map each call from the name of the static method that wraps it and from its argument types: parseDelimitedFrom goes to Parser.parseDelimitedFrom, and each parseFrom overload goes to the matching Parser.parseFrom. Mapping by letter would quietly send delimited reads to the plain parser, or the other way round, and the code would still compile.

The constructors are private today. The builder and the parser probably live in their own top-level classes, judging by the dollar-sign names, so they cannot call a private constructor. I'll make both the builder constructor and the CodedInputStream constructor package-private. Making them public would also work, but it would let outside code skip the builder and the parser, and package scope is all the callers need.

writeReplace calls super.writeReplace(), which in GeneratedMessageLite declares ObjectStreamException. An override that calls it without handling or declaring that checked exception does not compile. I'll add throws java.io.ObjectStreamException so the override matches the signature of the method it delegates to. Catching and wrapping the exception would change what a serialization caller sees, so declaring it is the better choice.

For edge cases, I need the inputs to stay exactly as they are. Tag 0 still ends the loop, an unknown tag still goes through the default branch, and a false result from that branch still stops parsing. The bitField0_ bit that hasReviewRequestRequested relies on must still be set only when tag 8 appears. In Chapter, an unknown enum number from readEnum must still be dropped, leaving hasChapterType false. SystemData's writeTo and getSerializedSize probably use the same short names, and they still need a look. The sibling message classes and any other generated types in the package need the same treatment, or the build keeps failing on them.

A test should round-trip SystemData with hasReviewRequestRequested set to true and then left unset, and check the has-flag after parsing each time. It should parse an empty buffer and get the default instance. It should feed in a message with an extra unknown field and check that the known field still reads correctly. It should also write two messages with delimiters to one stream and read them back in order with parseDelimitedFrom. That last case is the one that would catch a swapped delimited/plain mapping. Similar round trips for Lecture, with several chapters, and for Chapter, with an out-of-range chapter type, would cover the repeated-message and enum paths.